When the friend list is empty, the screen shows the friend-request entry followed by nothing: the slot after it is an invisible zero-height spacer. Users get no sign that the list is simply empty. An empty friend list should instead show a centred empty-state hint under the request entry, with a logo and a text message.

In FriendListContent, the lazy list always emits the request entry. Then, if dataList is empty, it adds one item holding a Spacer of height 0.dp. Otherwise it emits a FriendListItem per bead. So the empty branch is really a blank. What I need is for that branch to render real empty-state content. The rest of the list logic stays as it is, including the request entry and the non-empty items path.

The empty-state content already exists as a shared singleton item lambda, FriendListComposables.lambda1. It is built on ItemContentLambda: a full-width box with 60 dp top padding that centres a column holding a logo, a spacer and a hint string. Instead of rebuilding that UI inline, I invoke the shared lambda from the item block. That needs currentComposer, so I import it. This follows the same pattern SystemMessageScreen uses for its footer items. The comment above the branch should also say "hint" now, not "zero-height placeholder". A test should check two things: an empty dataList shows both the request entry and the hint text, and a non-empty list never shows the hint.